In the new-message code, toasts and visibility changes are called with bare integers, such as 0 for the toast duration and 0 or 8 for view visibility. Readers have to remember what each number means. These should use the named Android framework constants so intent is obvious, with no change in behavior.

In ContactTextWatcher, when the typed recipient text runs past the allowed length, the code trims it with InputValidator.maxLengthFor and then calls AppToast.showToast(R.string.new_message_over_digit, 0). The trailing 0 is the short toast duration, but nothing at the call site says so. The same pattern repeats in ShareIntentParser, NewMessageActivity and SuggestionAdapter, where setVisibility also takes 0 and 8. I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. That constant equals 0, so the behavior stays identical. It's better than a local constant because the framework name is what every Android reader already knows.

This is a readability cleanup, not a fix. The cut-length comment and the rest of the watcher logic stay as they are. Nothing new needs a test, though a quick look that AppToast.showToast still takes an int duration is worthwhile. I'm keeping the other files consistent with this one.